In the contact picker list, scrolling makes checkboxes wrongly select or deselect contacts, and the selection lists get out of sync with what is on screen. Checking a contact whose phone number normalizes to an empty string also crashes the app. Both should behave correctly.

When a row is bound, getView sets the checkbox text and id and then calls setChecked based on isSelected for the contact at that position. Only after that does it attach a new listener. Because rows are recycled, the checkbox still holds the previous row's listener at the moment setChecked runs. If the checked state flips, that stale listener fires and adds or removes the old row's name and number from selectedNames and selectedNumbers. Clearing the listener with null before setChecked stops this. The new listener is then attached as before, so the order is: detach, set state, reattach. I prefer this to guarding inside the listener, because the listener cannot tell a user tap from a programmatic change.

Separately, on check the number is passed through normalizePhone and then number.charAt(0) is compared to '0'. If normalization yields an empty string, that throws StringIndexOutOfBoundsException. I add an isEmpty check first. The empty number still gets added, which stays consistent with removal, since that normalizes the same way. The uncheck path probably needs a look for the same issue. Tests should cover two things: scrolling a recycled row must not change the selection lists, and checking a contact whose number is empty or non-numeric must not crash.